The home screen can crash or misbehave in a few places. Tapping the teacher/live banner before the live course list has loaded, or when it is empty, crashes the app instead of doing nothing. The category menu request can return an empty entity and crash while parsing. The strike-through on the original course price wipes out the text's other paint settings. The selected category id is shared across every instance of the home fragment, so recreated screens can pick up a stale value. I want these paths to be robust, so the home page never crashes on early taps or empty responses.

Right now the click handler on binding.ivTeacher reads teacherClassResult.getLiveRec().get(0) with nothing guarding it. The comment there only assumes data has loaded. A quick tap before the request returns, a null live list, or an empty list will throw. The fix I want is the quiet one: return early when teacherClassResult is null, getLiveRec() is null, or its size is 0. I'll update the comment to match. I'd rather do this than disable the view until data arrives, because that would mean touching visibility logic elsewhere that I'd still need to check.

In the nav menu observer, onDataNext calls baseResponseModel.getEntity().toString() directly, so a null entity throws before JSON.parseArray runs. I'll return early in that case and leave menuAdapter untouched.

On the optimization item binding, tvCoursePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops things like anti-aliasing. Those views also get recycled. OR-ing the strike-through into the current flags keeps the other settings and is harmless when the flag is already set. cateId is a private static long, so its value leaks between fragment instances and outlives the fragment. Making it an instance field fits how it is used. I still need to confirm nothing static or outside the fragment reads it.

Tests should pin down three things. A tap on ivTeacher with null or empty live data must not navigate or crash, and a tap with data must route to "/app/home/online" with the first item's id and kid. A null entity must leave the menu unchanged. The price text must keep both its prior paint flags and the strike-through.